The start-order transformer in checkout review no longer builds against the classes around it. The surrounding checkout code now uses the standard RxJava and Kotlin types, and its collaborators expose different names. The initial "unavailable" start result, the percentage-tipping flags on the checkout configuration and the tip-calculation call on the tip helper all fail to resolve here. The fixed-amount default tip path also cannot build a tip state from just an amount. Review-order start and the default tip (percentage or fixed, delivery or pickup) need to compile and behave as before.

StartOrderTransformer scans start results into a ReviewOrderViewModel.State seeded with the unavailable result and 0. For a successful start, it works out a DefaultTipState. For delivery with percentage tipping, and likewise for pickup, it computes the tip from the viewable order and passes the configured value as the integer percent with the invalid flag set. For a fixed delivery tip it passes only the amount. It then maps the configuration update through ResultPairMapper. The logic is fine, but the names it uses no longer line up. Unavailable is probably now a Java singleton class, so from Kotlin I have to reach it through INSTANCE. The configuration flags read as deliveryPercentTipping and pickupPercentTipping, and the helper method is computeTip, though I still want to confirm those on the checkout configuration and tip helper.

ResultPairMapper is probably a generic Java class like MenuItemPairMapper, with type parameters T and R that appear nowhere in its constructor or raw Function apply. Kotlin cannot infer them, so I'll state them explicitly as Any rather than changing the mapper's signature. The fixed-tip branch calls DefaultTipState with a single long, so DefaultTipState needs a matching constructor. It should set percent 0 and leave the tip not invalid, using mask 6 to match the existing mask convention. The invalid flag matters because TipUpdateTransformer only lets a null or valid tip state trigger an update. The sibling files are moving to io.reactivex and kotlin types at the same time, and I'll check that the pair type the mappers emit is kotlin.Pair as this transformer expects.

I am deliberately not changing the tip selection order or values. Tests should cover four cases. Delivery with percentage tipping should give the computed amount, the percent and the flag true. A fixed delivery tip should give the amount with percent 0 and not invalid. Pickup with percentage tipping should behave like the delivery percentage case. The scan seed should start from Unavailable with 0.